The permission manager doesn't build or behave as intended. Its two runtime-permission launchers are typed as intent launchers, though they are used to request arrays of permission names. isGranted matches the wrong type, so runtime permissions are never checked through the system. Saving a pending request hands the store a map with nullable values. Runtime permission checks and requests should work again, and pending requests should persist across restarts.

Right now permissionLauncher and multiplePermissionsLauncher are declared as SettingsLauncher, which is only an alias for ActivityResultLauncher of Intent. A runtime permission request takes an array of permission names, so I retype both as ActivityResultLauncher of Array of String. settingsLauncher stays an intent launcher because it really does open a settings screen. In isGranted, the first branch tests PermissionRequest, but the branch reads permission.permission and passes it to PermissionChecks.check, so the case it means is RuntimePermission. Labeled is an abstract class, not a sealed one, and Switchable and probably others extend it, so the when cannot be exhaustive. I could seal Labeled instead, but it is meant to be subclassed freely, so I add an else that returns false. Any kind the manager doesn't know about then reads as not granted.

When persisting, savePendingRequest now takes a parameter called values, and I only pass the entries of parsedValues whose value is not null. The edge case is that keys with null values are dropped, so a request restored from storage won't have those keys. The code that reads the request back and the place where the launchers are registered with their contracts still need a look. Tests should check that isGranted on a RuntimePermission goes through PermissionChecks, that an unknown Labeled returns false, and that the store receives only non-null entries.